Route still reads the current map id and the map's pixel width from fields on Game. In the rest of the project that map state now lives on TileMap. Route therefore plans, finds the next edge, chooses the right-hand exit and notices map changes from stale or duplicate state. It should read the same map state as the tile code and the tests do, so that travel keeps working.

Route uses Game.state as the current map id. It uses it as the start node passed to PathFinder.findPath, as the edge.from it matches while scanning the path, and as the value update() compares against lastMap and goal. It also uses Game.width as the map's pixel width. getRight() returns the exit, and the exit-side check returns 2, when exit.y is greater than that width minus 60. The map state has moved to TileMap: the tests now set TileMap.mapId and TileMap.mapPixelWidth, and Viewport reads TileMap.mapPixelWidth. Once that happens, Game.state and Game.width no longer follow map loads, and Route would act on the wrong map.

The fix is to read TileMap.mapId and TileMap.mapPixelWidth in the same places. The comparisons stay exactly as they are, including the 60-pixel margins on both sides. I could keep mirroring the values into Game, but two copies can drift apart, so a single source is better. Other callers of Game.state or Game.width probably need the same move, and I still need to check them. WalkerTest should pin down three things: on a 600-wide map the right exit places the player at mapPixelWidth minus 15, update() continues the route on map 2, and it clears the goal to -1 on reaching map 3.